The chat screens start activities with bare numeric request codes, such as 2001 for the photo album and 12 for the camera. The same numbers are then matched by hand in onActivityResult elsewhere. Those codes should have shared, named values so that the launch side and the result side cannot drift apart, and so that readers know what each code means.

In ChatMessagePresenter, openPhotoAlbum starts Boxing with 2001, and the camera path calls fragment.startActivityForResult with 12. ChatMessageFragment's onActivityResult switches on those same literals to send a photo. Nothing ties the two ends together. A typo, or reuse of a number such as 12 or 13 for another flow, would fail silently. The comments only restate the numbers.

The fragment implements ChatMessageView, and the presenter already depends on that type. So the view interface is the natural home for the constants. The fragment can then use them unqualified, and the presenter can refer to ChatMessageView.START_PHOTO and START_CAMERA. That is better than putting public constants in the presenter, which the fragment would then have to import. The values have to stay 2001 and 12, or at least match the fragment's switch, because the fragment now cases on the same names. SingleChatFragmentPresenter's date-service code 15 and the fragment's 13/14 codes move in the same pass. A test should check that the camera and album results still reach sendPicture and the Boxing handling.